The sign-in page's tests stop at the phone-binding path. Nothing checks what happens when someone picks WeChat or QQ on a device without those apps, or starts WeChat QR sign-in. Those paths run through the real sign-in SDKs, and a regression there, such as a missing message, a page that never closes, or a swallowed QR failure, would go unnoticed. I want tests that open the page as a user would, with the SDKs set up the way the library's startup sets them up. They should confirm the user is told what went wrong and that the page closes.

Today `setUp` in `LoginActivityTest` does everything in one go. It initializes MMKV, builds `LoginActivity` with `TYPE_LOGIN`, idles the main looper and looks up the `LoginDialog` by the tag "loginDialog". That works for the existing phone-binding test. A test that needs the page twice cannot reopen it, though, and nothing sets up the QQ or WeChat SDKs. Tapping those choices would probably not reach the code a real user hits.

I want the tests to start the SDKs through the same calls the library uses at startup (`AppInitApplication.initLoginSdk`): `LoginManager.initialize`, then `initQqSdk` and `initWxSdk` on the application. I could stub LoginManager instead, but then the tests would only check my stub. I'll put this in a public static helper on the test class, because other tests, probably the new user-info page test that is to import `LoginActivityTest`, need the same SDK setup and shouldn't copy it. MMKV initialization stays in `setUp`. Opening the page moves into its own `open()` so a test can call it again after the first page finishes.

The dialog needs the agreement box ticked before any choice does anything. I'll write a small helper that clicks `R.id.check_box`, clicks the choice and idles the looper. Under Robolectric neither WeChat nor QQ is installed. Tapping WeChat should raise the toast "尚未安装此应用！" and finish the activity. QQ needs a fresh page, so I reopen it, tap `R.id.tv_login_qq` and check that a second toast appeared and this page finishes too. I'm only asserting the toast count for QQ, not its text. I still need to confirm it shares the same message.

The QR path is the harder edge case. If nothing is cached, the SDK would first ask the backend for an access token and ticket. I'll seed `WXTokenCache` with an access token and a ticket, each valid for 7200, so the flow skips that step and goes straight into the WeChat SDK's own QR request. In the test environment that request fails with a network error. The page should show `R.string.qrcode_dialog_error` and close. The failure is asynchronous, so I wait with `BackendStandIn.await(activity::isFinishing)` rather than a single looper idle, and then check the latest toast.

These tests should pin down three things: the user is always told something when a third-party sign-in cannot go ahead, the page does not linger afterwards, and the QR failure reaches the screen instead of being dropped. They should not depend on any host answering. That is why the cached token matters, and why I don't register any backend responses here.